The main screen view model no longer fits the code around it. Its base class, the data layer, the OTP and insecure-data components, the list-state and event types, and the host navigation API now use different names and signatures, so this class no longer builds. The fragment also now refers to the view model by its implementation class. I want the view model brought back in line with those APIs so the app builds again. The main screen should keep working exactly as before: section loading, file-category filtering, reordering, item selection, group closing and sync/sale navigation.

Right now the view model's constructor takes an InsecureDataRepository, an OtpRefresher and a FirstSyncInteractor, and passes them on to BaseSecureItemsViewModel. The base class now declares its insecure repository as InsecureDataRepositoryImpl and its OTP refresher as OtpRefreshInteractorImpl, so those arguments no longer match. The init block already handles FirstSyncUseCase.Status.FAILED, so the parameter type should be FirstSyncUseCase itself, not a separate interactor type. The class also casts dataDao to EntityDao in several places, registers subscriptions with disposables(...), releases the old section observer with dispose, and navigates through requireHost().router. All of these refer to APIs that have been renamed or reshaped.

The cause is a coordinated rename across the module, not a behaviour bug. So I want the smallest change that compiles against the new names and keeps every code path doing what it does today. The DAO casts become DataDaoImpl, including the Advanced state filter and loadEntityAt. Subscriptions go through addDisposable and removeDisposable. checkHasOtpUseCase is called through execute(). Navigation goes through requireHost().mainActivity.navigateToScreen with the same AppScreen targets. The interface the class implements becomes ValueCallback, which the base class also implements. The list model type becomes ItemsState, and the empty state is EmptyItemListState, the same type the initial UiState already uses.

Events and model fields need the same care. SectionSelectedEvent, FileCategorySelectedEvent, ItemsReorderedEvent and ItemSelectedEvent map to SectionItem, FileCategoryHolder, ItemsState2 and ItemIdAction, and accept now receives a FileCategoryItem. The selection flag is read as isSelected instead of flag. In reduce, the model's paging field is scrollInfo and its section is itemSection. The nil check on the opened group's guid becomes a call, isNil(). Each of these is a one-to-one rename, and the conditions around them stay the same. Paging restarts only on an empty-to-items transition. Otherwise it follows the selected item and falls back to pagingState. checkPendingSync is set only for an empty state in the All section.

A few spots need attention. Rewinding the saved paging now goes through ScrollInfo's copy$default helper with arguments 0 and 14. That form is unclear to me, so I need to confirm it resets only the offset and keeps the rest of the saved state, as the comment intends. The sectionObserver must still be assigned after disposeObservers. Otherwise the new subscription would be removed straight away, and switching to removeDisposable must not change that order. The unchecked cast of the subscription to LambdaObserver<ItemsState> has to follow the new type, or the class will not build.

Other places probably need to change with this. The fragment now holds MainScreenViewModelImpl, and the DI module that builds the view model probably has to supply the Impl types for the repository and OTP refresher. The base class now requires its state type to be a LoginConfig, so I still need to check whether UiState meets that bound. The rest of the remaining renames are elsewhere in the module.

Tests should lock in behaviour, not names. Selecting a section loads it, and switching sections drops the previous subscription. A file-category event reloads Files without scrolling. A reorder updates the displayed list before the save runs, and passes no ignore-guid when the opened group's id is nil. A selection event with isSelected emits ShowItemEvent, and one without it only records the id. A failing first sync is reported as FAILED. Going from empty to items resets paging. The Sync and Sale events reach the expected screens.